Key-down dispatch only asks one registered listener, whichever happens to come first in the map's iteration order. Any other listener never gets a chance to handle the key. Every registered listener should get a chance until one of them handles the key.

Right now the dispatch method copies `repository.values()` into an array and returns whatever `listeners[0].procKeyDownEvent(keyName, data)` says. An exception from that call is treated as unhandled. Because the repository is probably a HashMap, "first" is arbitrary, so which listener wins depends on hash order. Also, indexing `[0]` on an empty array throws `ArrayIndexOutOfBoundsException`, which sits inside the try and is caught as `Exception`, so an empty repository yields false only by accident.

I'll loop over the array and return true as soon as one listener reports the key handled. I'll put the try/catch around each call, so one listener throwing only counts as "not handled" and dispatch moves on to the next. If no listener handles the key, the method returns false. That also covers the empty case cleanly. I keep the existing semantics that an exception means unhandled rather than letting it escape.

Order is still hash order. I'm not imposing priority here, only making sure every listener is consulted. A test should cover these cases: a second listener handling the key after the first declines, a throwing listener being skipped, and false returned when none handle it or none are registered.